The competition card binding, CardItemBinding6, exposes its views under placeholder names: buttonOne, buttonTwo, imageView, primaryText and secondaryText. Code that fills the card has to guess which button opens the details and which joins, and which text view is the title. We want the fields and constructor parameters named for what they are: a competition-details button, a join-competition button, the competition image, a title and a subtitle. The card should bind to the same views and behave the same, with only the names changed, so that the adapter code is readable and harder to wire wrongly.

Today CardItemBinding6 holds a root ConstraintLayout, two MaterialButtons, a content ConstraintLayout, a ShapeableImageView and two AppCompatTextViews. Its bind method looks each one up with ViewBindings.findChildViewById under a fixed numeric id. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The lookup order and the numeric ids are correct. The only problem is the names. buttonOne and buttonTwo say nothing about which action each button triggers, and primaryText and secondaryText hide which one is the heading.

I'm going to rename rather than add new accessors or wrapper getters with better names. Keeping the old fields next to new aliases would leave two ways to reach the same view, and this class is a plain holder of final fields built by one constructor. A clean rename across the field declarations, the constructor signature and the local variables in bind keeps the class consistent. The ids (2131362111, 2131362126, 2131362886, 2131364103, 2131364104) stay exactly as they are, so each new name points at the same view as the old one did.

The mapping needs care. The view at 2131362111 that was buttonOne becomes buttonCompetitionDetails, and the one at 2131362126 becomes buttonJoinCompetition. imageView becomes ivCompetitionImage. For the text views, the field at 2131364103, formerly primaryText, becomes subtitleText, and the one at 2131364104, formerly secondaryText, becomes titleText. I keep the constructor parameter order as it is, so subtitleText still comes before titleText, matching the lookup order in bind. The final constructor call in bind passes arguments positionally, so it has to be updated in the same order. Otherwise two same-typed views could be swapped silently.

That mapping is the main edge case. Anything that used to write the card heading into primaryText was writing into the view that is now subtitleText. Callers probably need to be checked one by one, not updated with a mechanical find-and-replace of primaryText to titleText. The constructor is public, so any code building a CardItemBinding6 directly would also break or, worse, still compile with swapped arguments. The two buttons and the two text views share types, so the compiler won't catch a swap.

Outside this class, every use of the old field names still needs a look: the adapter or fragment that inflates and fills this card, and any click listeners on the two buttons. The layout this binding reads from should probably have its ids renamed to match, so the names stay aligned. Whether that touches the numeric ids in this class needs to be confirmed when the layout changes. Separately, the sticky banner code is moving to a null-aware lookup of the content view. That is unrelated to this rename, and I won't fold it into the reasoning here.

A test should inflate the card layout, call bind, and assert that each renamed field is non-null and is the view with the expected id. In particular, titleText should be the view at 2131364104 and subtitleText the one at 2131364103, and the two buttons should resolve to 2131362111 and 2131362126 respectively. It should also check that a layout missing one of these ids still produces the "Missing required view with ID: " message. A UI check that the title and subtitle show in the right places would confirm the callers were updated correctly.